The sign-up flow keeps its state in two activity-scoped view models, SignUpViewModel and SignUpFlowViewModel. The third-party sign-up screen reads from both. The flow should have one view model, so that every sign-up screen, whether e-mail or sign-in service, shares the same register info and result. The third-party screen should move to that single shared model.

Today ThirdPartySignUpFragment holds `viewModel` as a SignUpViewModel and `activityViewModel` as a SignUpFlowViewModel, both obtained through activityViewModels(). It also imports RegisterType from `model`. The rest of the sign-up flow is being rebuilt around a single SignupViewModel in the view_model package, which has setRegisterInfo, submitSignUp, events and errors, and the RegisterType import moves to `app.register`. SignUpActivity and EmailSignUpFragment use that model, so this fragment has to switch too, or it will not compile against the new types.

The smallest step is to retype both properties as SignupViewModel and keep both fields. Because both come from activityViewModels(), they resolve to the same activity-scoped instance, and the existing KDoc saying the screen shares state with the flow stays true. Merging the two fields into one would be cleaner. It would also mean touching every call site in the fragment body, and I still need to check that those calls exist on SignupViewModel. A test should confirm that the fragment and the activity see the same instance.